When a user taps a service-zone polygon on the around-me map, nothing explains what that zone means. Tapping a zone should open an alert that tells the user what that kind of service zone means, so they understand the areas drawn on the map.

This file already holds helpers on BrandServiceZones.ServiceZone.Type. getAlertTitle picks a title string for each zone type. canShowAlert returns false for OPERATING and true for every other type. Nothing here turns a clicked polygon into a visible message, though. The click handling lives in a Fragment and works with BrandServicePolygons.ServiceZone, not with the BrandServiceZones model. I want a small Fragment extension that takes that polygon zone and shows an alert through the activity's alert helper from the design tools. The alert body comes from a ServiceZoneAlert built from the zone. Keeping it as an extension beside the other zone helpers lets any fragment reuse it without copying alert wiring.

If the fragment is detached, activity is null, so the safe call should just skip the alert instead of crashing. The title argument is null, so whatever the user sees must come from ServiceZoneAlert. The callers probably still need to check canShowAlert, and I should confirm whether the polygon zone exposes a type that this check can use. A test should check that a click on an attached fragment shows the alert for that zone, and that a detached fragment does nothing.